The recent-browse cache writes each equip entry and its index file by calling openFileOutput and writing directly, but it never closes the stream. Every write leaks a file descriptor, which can exhaust descriptors over time and may leave data unflushed. Each write should release its file handle once it finishes, whether or not the write succeeds.

In RecentBrowseCache there are two places that chain context.openFileOutput(filename, Context.MODE_PRIVATE).write(...). One writes the JSON for a single equip after deleting any old file. The other writes the index JSON array under getStoragePrefix() + "index". Because the returned stream is never held in a variable, nothing closes it. The handle stays open until the finalizer runs, and strict mode would probably flag it too. The surrounding catch blocks swallow IOException and leave the error handling in place, so I keep that behaviour.

The fix is to hold the FileOutputStream in a local and close it in a finally block. That way close happens even if write throws. I could use try-with-resources, but it needs API level 19, and I'm not sure of this project's minSdk, so an explicit try/finally is the safer choice. The close call sits inside the existing try, so an IOException from close is caught just like one from write. A test should check that repeated saves don't accumulate open descriptors and that the written content reads back intact.